The book search tests overlap with the reward tests. A whole test in the search suite follows the "no results" dialog into AddRewardActivity and then drives the ISBN scan round trip there. That scan flow belongs to the reward tests, which already scan for a new reward but do not check that the scanner finishes with RESULT_OK. Each suite should cover its own screen. Search should only check that the dialog's right button opens the new-reward screen. The reward suite should carry the scan assertions.

Today the search suite has a test named aScanForTheNewRewardFillsItsIsbn. It signs in, searches for a book that doesn't exist, and presses the dialog's right button to reach AddRewardActivity. It then clicks id_book_get_code and launches CaptureActivity with the recorded intent. After faking the calling activity and scanning an ISBN, it asserts that the capture is finishing with RESULT_OK and that the result lands in id_reward_book_bar. The reward suite runs almost the same scan. There, though, it only forwards whatever result code the capture produced, so a scanner that failed to finish or returned a wrong code would slip through. The search-side test is mostly about the reward screen, and it duplicates that work.

My plan is to delete the search test. I'll keep its one search-specific fact, that the right button leads to AddRewardActivity, as a short addition to the existing dialog test. That test already presses the left button and expects CaptureActivity. After that step I click id_search_tv again, press id_dialog_right on the freshly awaited dialog, and check that AddRewardActivity was started. I press the search button again because the dialog has already closed once the left button was clicked. Doing this inside the existing test avoids a second sign-in and search setup for one assertion.

On the reward side, I'll add assertions that the capture is finishing and its result code is Activity.RESULT_OK. Then I pass RESULT_OK explicitly to receiveResult. Once the search test is gone, its ComponentName import has no other use in the search file, so it goes too. Activity, shadowOf and the assertion imports stay, because the remaining tests still use them.